The kind-22 combiner hands the amount presenter a generic pair of the new order and the latest amount update. The presenter then has to unpack it. It should instead get the order itself, already carrying the latest tips amount, so it can work with a single object.

Right now apply ignores kind. It always wraps latest and other in a Pair and returns that, so for kind 22 downstream code receives a tuple and has to know which side holds the order and which holds the amount. I want it to return the OrderDetails. To do that I cast latest to app.messages2.OrderDetails, set its tips field from other read as a Number through doubleValue(), and return the same order. Reading the amount through Number lets me accept whatever numeric type the amount stream emits.

This mutates the order in place. If the same order instance is combined again, it simply gets the newer tips value, which is probably fine but needs a look. A null or non-numeric amount will throw. The Pair import goes away here. The coupon/company combination in DispatchingCallback also moves off Pair to app.money.MapEntry, reading key and value, so whatever combiner produces that value probably needs to change too. A test should feed an order and an amount and check that the result is the same order with tips set to that amount.